Frames compare form FSA states against bare integers, for example refusing the reply action in PorukaStudProgMDFrame unless porukaForm's state is 1. These magic numbers hide which state is meant and are easy to get wrong. The checks should use the named FSA states, with behaviour unchanged.

In PorukaStudProgMDFrame, isActionPermittedByFrame refuses ODGOVOR_BUTTON whenever porukaForm.getFsa().getState() is not 1, regardless of which form has focus. The literal 1 means nothing to a reader, and the same pattern is repeated across many frames: DokumentStudProgMDFrame, AuditorMDFrame, OsobaFrame, PredFrame and Pred2010MDFrame use 1, and DokumentiKoordinatoraMDFrame uses 2. The fix is to compare against the FSA constants, with FSA.BROWSE for state 1 and FSA.QUERY for state 2. That means importing hr.fer.zpm.app.standalone.gui.control.FSA in each of these files.

I keep each comparison exactly as it is. I don't rewrite anything as a helper like isBrowse(), because that would mean touching FSA itself. The constants have to keep the same values, so I still need to check that FSA.BROWSE equals 1 and FSA.QUERY equals 2. A test should confirm that ODGOVOR is refused outside BROWSE and allowed in it.